The progressive coupon screen's view model routes its background work through a project-specific dispatcher holder that lives in the analytics/tracking utilities package. Coupon logic should not depend on analytics code just to get an IO thread. The free-item update should run on the standard IO dispatcher and behave exactly as it does today.

Today `updateFreeItemData` wraps its loop over `res.promoList` in `withContext(AppDispatchers.io)`, and `AppDispatchers` is imported from the same `app.core.data.util.tracking.analytics` package as `BaseViewModel` and `PrefUtils`. A dispatcher holder probably has no reason to sit in the analytics package. The view model needs nothing from it beyond an IO context, so I can use kotlinx's `Dispatchers.IO` directly. I'm not also moving `BaseViewModel` or `PrefUtils` out of that package, because that is a larger refactor and not what this task asks for.

I still need to check what `AppDispatchers.io` actually resolves to. If it is not simply `Dispatchers.IO`, for example a test hook, behaviour changes. Other files that use `AppDispatchers` probably need the same swap so the holder can go away. Any test that depended on swapping `AppDispatchers` must instead inject a dispatcher, because setting the main dispatcher does not replace `Dispatchers.IO`. A test should confirm that free-item data still gets populated, including when `promoList` is null or contains null coupons.